The entity and request classes import Gson's SerializedName under the alias b_2. That makes every annotation like @field:b_2("advise_fee_curr") hard to read and search for. It also hides which library maps the JSON keys. Reviewers and new contributors have to look up the alias before they can trust a field's wire name. The mapping should read plainly, with the same JSON keys as today.

At present CryptoFeesEntity imports com.google.gson.annotations.SerializedName as b_2. It tags each of its seven String fees with @field:b_2 and a JSON key, such as "advise_fee_int_ngc_equiv" for internalFeeNgcEur. The alias is only a Kotlin import rename. It points at the same annotation class, so dropping it changes nothing for Gson. Every key, the field: use-site target, the property types and the property order stay the same. The only change is the name written in source. The one risk is a typo in a key string while editing, so I will keep each string exactly as it is.

A typealias or a project-wide wrapper would still keep an extra indirection, so the plain import is the clearest fix. The same alias appears in many other entity and request classes. Those need the same edit, keeping whichever use-site target each one already uses. A search for "as b_2" should come back empty afterwards. A good test deserializes a sample fees JSON and asserts that all seven properties are filled.